In JsonParser.getDictfromResponse, the local variables are named with the Hungarian "m" prefix (mMeta, mData), which by convention marks member fields. That misleads readers. Rename them to plain local names. Parsing behaviour and the returned map must stay exactly the same.

In getDictfromResponse, mMeta and mData are locals that start as empty JSONObjects. Inside the try block they are reassigned from optJSONObject("meta") and get("data"), and both are then put into the returned HashMap under "meta" and "data". The "m" prefix normally marks a field, so a reader may think these values persist across calls or are shared state, when they only live for one call. Renaming them to meta and data fixes that and matches the string keys they are stored under. This is a pure rename.

The empty-object defaults, the catch that prints the stack trace, and the cases already described in the comments must stay as they are. The comments mention "meta" mapping to null and "data" holding any JSON type; I am not touching any of that. The other locals, jsonObject and parsedObject, already have no prefix. Nothing outside the method can see these names, so no callers change. A test only needs to confirm that the output is unchanged for valid input, missing "data", absent "meta", and malformed JSON.